Several adapters, view holders and fragments import AppCompatResources under the alias DrawableLoader, and one adapter imports ViewBindings as ViewFinder. Readers have to map each alias back to the real AndroidX class. The code should use the plain library names, with behaviour unchanged.

Right now the bowler scorecard adapter imports AppCompatResources as DrawableLoader. On every bind it calls DrawableLoader.getDrawable with either the round-corner or the square-corner bottom background, depending on item.isLastItemInList. The same alias appears in the wicket and batsman scorecard adapters, TeamGroupViewHolder, ExpandableStageViewHolder, OnboardingSportAdapter and two fragments. The batsman adapter also calls ViewBindings.findChildViewById through the ViewFinder alias. The aliases add nothing. They hide the real AndroidX class, so anyone searching for AppCompatResources.getDrawable calls misses these files.

I'll drop the alias from each import and call the class by its own name. Every call site stays the same apart from the receiver, so bind-time behaviour is untouched, including which drawable is picked. I'm leaving the ColorLoader alias for ContextCompat in the batsman adapter as it is, which keeps this change focused. I still need to grep the rest of the project for leftover DrawableLoader or ViewFinder references so nothing fails to compile. A passing build is the real check here. A row-background test that asserts the round corner only on the last item would also confirm nothing moved.